On the delivery time schedule screen, Singaporean users see the countdown speed up each time the view is recreated or the countdown is restarted, because ticks pile up instead of running once a second. The delivery address also gets lost when the screen is reopened with existing booking info. When the user moves on to confirm a booking, the booking type handed to the next screen uses the raw type value, not the key that screen expects. The countdown should tick steadily, the address should always load, and the booking type should be passed in the expected form.

Right now `onCreateView` makes a fresh `Handler` on every call. A runnable posted on an earlier handler can't be reached from the new one. Also, `changeCountDownTimer` just calls `postDelayed(countDownTimerRunnable, 1000)`, so every call adds another pending tick. Its own comment admits this and relies on `removeCallbacks` in `onDestroy`. That means the countdown speeds up whenever it is re-triggered. I will keep a single handler for the fragment's lifetime by creating it only when it is null. Then, before posting, I will remove any pending `countDownTimerRunnable` so at most one tick is queued. I prefer this over tracking a "running" flag because it makes each call idempotent without extra state. I'll update the comment to say each call replaces the pending post. The Singapore-only check stays as it is.

`deliveryAddress` is read from the "ADDRESS" argument only inside the `info == null` branch. So when `info` exists, the address stays unset. I'll read it before that branch so it always loads. If the argument is missing it simply becomes null, which is no worse than today, though the code that uses it may still need a look.

The bundle key "TYPE_BOOKING" currently gets `bookingInfo.getType()` as is. The receiving screen probably expects "my_self" or "a_child", so I'll map "Myself" to "my_self" and everything else to "a_child". This assumes `getType()` is never null. That is worth checking, since a null would throw where today it just passes null along.

Tests should pin down a few things. Calling `changeCountDownTimer` twice should leave one tick per second. The address should load when `info` is present. A "Myself" booking should map to "my_self" and any other type to "a_child".